The model and state classes check constructor arguments and compare fields through ApiClient.write, an unclearly named networking helper that is overloaded to do both jobs. Readers cannot tell what these calls do. Non-null parameter checks and field equality in these classes should go through a clearly named, standard runtime facility, with behaviour left unchanged.

Today SourceGroup's constructor calls ApiClient.write(str, "") and ApiClient.write(str2, "") to reject a null teamUserIdx and title. Its equals calls the two-argument ApiClient.write(Object, Object) as a null-aware equality test on teamUserIdx, title and thumbnail. Several other classes use the same idiom, including getUsername's event subclasses, ChatUiState, DateUiState, GetWebReplyEntryResult and ProfileKeyUtils.isMyUserIdx. The name says nothing about what the calls do, and tying value classes to ApiClient is misleading. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the comparisons. Those names state the intent, and the Kotlin runtime is probably already on the classpath.

The order of the checks and comparisons stays the same, as do the empty message strings and the (Object) casts. The isGroupBubbleArtist primitive comparison is untouched. areEqual has to treat two nulls as equal, because thumbnail is never null-checked. I need to find every remaining ApiClient.write caller and confirm each one is one of these two helpers before changing it. Tests should cover that a null str or str2 still throws, and that equals holds for matching objects and for two objects that both have a null thumbnail.